The photo viewer screen does not build against the shared helper and utility classes as they stand now. It calls status-bar setup, URL detection and file-copy methods under names and return types those classes no longer offer. Other screens are being moved onto the same APIs. The viewer should build again and keep working: it should still style its bars, still tell remote images from local files, and still save either kind.

In `initView` the screen calls `ActivityBarHelper.setupStatusBar` and `setupNavigationBar`. The helper class now offers `initStatusBar`, which sets a white status bar, and `initBarMode`, which sets light-status-bar icons, plus the aliases `initBarStyle` and `initBarColor`. So the bar setup has to move to those names. `saveImage` routes on `StringUtils.isNetworkUrl` and needs to use `StringUtils.isUrl`, the check the adapter also moves to. That keeps one definition of "remote" for both loading and saving, though I should confirm `isUrl` accepts the same schemes. A network URL is downloaded to dir/name, and any other path is copied locally.

The local copy branch is the subtle part. It treats a `long` from `FileUtils.copyFile` as a size where non-negative means success. `copyFile` now appears to return a boolean, so I rebuild that size: `saveFile.length()` on success and -1 on failure. This keeps the `fileSize >= 0` check and its comment valid, and an empty file of 0 bytes still counts as saved. Tests should cover a local path that copies and succeeds, a zero-byte source that still succeeds, a failed copy that reports failure, and a remote URL that takes the download path.